Process instance details come back with incomplete fields. Runtime instances report processDefVersion as 0 even though the version is known. Historic instances always report suspended as false, even while the instance is still running and suspended. Callers need both fields to be correct so they can show the right definition version and the right suspension state.

In ProcessInstanceServiceImpl, the mapping from a runtime ProcessInstance to ProcessInstanceVO copies the definition id, key and name, but not the version. Because processDefVersion is a primitive int, it quietly defaults to 0. The fix is to copy pi.getProcessDefinitionVersion() next to the other definition fields. The historic mapping sets ended from hpi.getEndTime() != null, but it never sets suspended, so that field stays false. HistoricProcessInstance carries no suspension flag, so I look up the matching runtime instance by hpi.getId() through runtimeService and use its isSuspended().

The edge cases follow from that. A finished instance has no runtime row, so pi is null and suspended has to be false. That is why the check guards on null. The extra query runs once per historic row, which probably costs something on large lists, but it keeps the mapping simple. Tests should check three things: a runtime instance reports its real version, a suspended running instance read through history reports suspended true, and a completed instance reports ended true with suspended false.